The login button can crash or send the wrong credentials. The email and password are read from the input fields on a background thread after the request starts, when the screen may already be gone. Login should always send exactly what was typed when the button was tapped.

Right now the click handler runs `loginValidation()` and then launches `CoroutineScope(Dispatchers.IO)`. Inside that coroutine, on the IO thread and only when `isInternetConnected()` is true, it builds a `LoginModel` from `emailInput.text` and `passwordInput.text`. That touches views off the main thread, and it reads them at an unknown later time. If the fragment's view is destroyed first, the view lookup can fail. If the user edits the fields in between, a different value goes out. The fix is to build `LoginModel` on the main thread, right after validation passes, and pass only that value into the coroutine. The offline branch never needed the fields, so it stays as it is.

The sibling fragments get the same read-before-launch treatment, and they also move to `viewLifecycleOwner.lifecycleScope`. Here the coroutine scope is a separate question. The result path calls Toast and `finish()`, so whether login should also be tied to the view lifecycle still needs a look, and I am not changing that now. A test should check two things. First, the credentials passed to `HomeRepository().login` match the field contents at the moment of the tap, even if the fields change before the IO work runs. Second, nothing reads the views from the IO thread.